The build flag, remote feature flag and preference helpers are reached through several packages (app.config, app.common, core) under inconsistent method names. The application context is also fetched in three different ways. In the premium and widget-ID code, these names no longer line up with the shared helpers, so callers need updating. Every module should use one package and one naming scheme, so the code compiles against the consolidated helpers and reads the same everywhere.

Today PremiumManager imports BuildFlags, FeatureFlags and PrefsStore from app.config. isProUser checks BuildFlags.isTestBuild together with the ALPHA_TEST_PRO preference, then FeatureFlags.getBoolean("IS_PREMIUM_ENABLED"), and then falls back to the cached or stored key_upgrade_pro_purchased value. getWidgetAppIds and setWidgetAppIds fall back to CommApplication.Companion.appContext() when the context passed in is null. Sibling files reach the same kind of helpers through app.common or core. They also use isDebug, isDebugMode, appContext() or getApp(). This drift is the real problem, and it has to be fixed across modules together.

I am moving every caller to the config package. Debug checks use isDebugBuild, boolean remote flags use FeatureFlags.isEnabled, and context fallbacks use CommApplication.getAppContext(). I prefer this to keeping shims for each old name, because shims would keep the split alive. Renaming call sites is mechanical. The order of checks in isProUser, the cachedProStatus handling, and the synchronized(prefsName) lock around widget-ID reads and writes all stay exactly as they are.

One point needs care. isTestBuild becomes isDebugBuild here, the same name that replaces isDebug and isDebugMode elsewhere. I still need to confirm that these all meant the same build condition, so the meaning of the ALPHA_TEST_PRO gate does not change. Other callers in files I have not touched yet probably need the same update. Tests should check two things. First, isProUser gives the same results for each combination of the premium flag and the stored purchase value. Second, widget IDs written with a null context read back unchanged, and an empty string comes back when nothing has been stored.